The tests that drive the game through its goal panel and build menu each carry their own copies of the same helpers. There are private routines to click through the goal pages, to wait for the build menu, to step the cursor, and to check by reflection whether a Sound object is currently "playing". These copies have drifted apart in loop bounds, timeouts and which menu they wait on. The "playing" check also depends on the player's state at the moment of asking rather than on whether the sound was actually started. I want the tests to share one way of doing these things, and sound assertions should count actual plays.

Right now LevelGoalsTest has its own build(row), which presses SELECT, waits for state 11, polls menuState with waitMenu, steps DOWN row times and waits for state 4 before placing. It also has closePanel(next), which presses LEFT_SOFT at most 4 times while carryTile is 16 and then waits for the next state. Its playing(sound) helper reflects into com.nokia.mid.sound.Sound's private "playing" field. BuildTest has a near-identical soundPlayed. TutorialTest has its own moveTo, build and menuKey. LevelStartTest and PauseMenuTest open-code the OK loop with a bound of 6 instead of 4. RandomLevelTest reaches into LevelGoalsTest.closePanel. Each test ends up with different timing assumptions about the same UI.

The reflection check has a real weakness. A sound that has already finished, or was stopped by the next one, reads false even though it played. A sound left over from an earlier step reads true even though nothing new fired. Counting plays after a known point answers the question the tests actually ask. So I'll install a probe right before the action and assert that played[index] is exactly 1. In a_buildGoalMetPlaysSoundAndShowsThePanel the probe goes in right after Play.toLevel(1), so level-start sounds don't count. The final-goal check for sound 5 depends on the probe still being installed when the last goal is met. I need to confirm that the install stays in place across tests in this ordered class, or add another install there.

For the panel, a shared Play.okThroughGoals(next, timeout) replaces closePanel. I'll pass 2000 where closePanel used a fixed 2000 wait, and LevelStartTest can pass 5000. It's worth checking that the shared helper doesn't stop after a fixed small number of OKs. The last-goal panel in c_ leads through state 19 ("All goals met! Go on?") to 26, so the helper has to keep going past 4 pages if needed. For building, Builder.choose(Builder.ZONES, row) already exists and BuildTest and RoadTest use it. build(row) becomes choose plus SELECT, and it still asserts that blockCount goes up by one. TutorialTest switches to Builder.moveTo, Builder.choose with PUBLIC or ZONES, Builder.inspect and Builder.menuKey. I keep its controlMode == 1 assertion before pressing '5'.

Some other tests have to change along with this. RandomLevelTest's quitToMenu calls okThroughGoals directly now that closePanel is gone. BuildTest drops throws Exception because it no longer uses reflection. PauseMenuTest's sound-toggle and Continue checks, and RoadTest's standalone highway-FIRE test, overlap with this work. I'll trim them so that each behaviour is asserted in one place: RoadTest's highway test folds into the road-laying test. I should still confirm that LevelGoalsTest f_ covers Continue restarting a reached level, which the name suggests.

The tests should pin down four things. Exactly one play of sound 6 when the first goal completes. Exactly one play of sound 5 on the last goal. Exactly one play of sound 2 when a zone is placed. And the state each panel closes into: 4 normally, 26 after the final goals. The existing carryTile, rope-field, money and blockCount assertions stay as they are.